In the attachment click handlers that open the image slide viewer, the list of image URLs is named differently in each adapter. Here it is `arrayList`, and in the inventory adapter it is `obj`. Neither name says what the list holds. The list should have one clear name that says it contains image URLs, so readers can tell at a glance what is passed to the viewer. Behaviour must not change.

When the attachment text is tapped, the handler builds a one-element list of strings. The element is the base URL, then "DirectTransferDoc/", then the school code, then "/", then the item's attachment name. The handler passes that list as the "shivalikradiance.intent.extra.IMAGES" extra to ImageSlideActivtiy, sets is_event to true, and sets the position to 0. The local variable is called `arrayList`, which only repeats its type. The inventory adapter's equivalent handler calls the same list `obj`. I want both to use `images`, which matches the intent extra key and says what the list carries.

This is purely a rename of a local variable inside the anonymous listener. The URL construction, the extras, the context used to start the activity and the use of getAdapterPosition all stay as they are. I'm not pulling the URL building into a shared helper, even though the two adapters share the pattern, because that would widen a naming cleanup into a refactor. Nothing new needs testing. An existing check that tapping the attachment launches the viewer with that single URL at position 0 should still pass unchanged.